The recent-pay-user list item gives itself layout params from a refresh-layout library class (`l_2`), even though the item is shown inside a RecyclerView. The item's layout params should match its real parent, so that its full width and its fixed message-item height apply reliably.

RecentPayUserItemView currently calls setLayoutParams with an `l_2` from com.scwang.smart.refresh.layout. The name is unclear, but it is probably that library's layout-params type. Its width is MATCH_PARENT and its height is instance.messageItemHeight. The view is an item that a RecyclerView adapter probably creates. A RecyclerView checks whether a child's params are its own kind and converts them if not, so this item depends on that conversion and on an unrelated refresh library. I will use RecyclerView.LayoutParams with the same MATCH_PARENT width and messageItemHeight height, which fits the parent the item actually lives in. I'll also swap the import.

Other views may use the same `l_2` pattern, and the adapter that hosts this view should be checked to confirm it is a RecyclerView. A test should inflate the item in a RecyclerView and confirm it fills the width with exactly messageItemHeight as its height.